Visibility calls across the gallery and camera UI pass raw integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. Some places even carry comments just to explain the number. The calls should use the named View visibility constants so intent is clear without changing any behaviour.

In the share panel hide listener, onAnimationEnd hides sharePanel with setVisibility(8). It then restores adNative (non-S10 builds) or adBanner (S10 builds) with setVisibility(0), but only when adClosed is false and the view is not null. The share button listener does the mirror image. The camera handlers, the facing label runnable and the scene, ISO and color bar listeners use the same bare 0, 4 and 8. These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each literal with its matching constant keeps every branch and every ad-restoring condition as it is. I take care to map 4 to INVISIBLE and not GONE, because hintView and modeBarView depend on keeping their layout space.

This file does not import android.view.View yet, so I add the import. The facing label file needs it as well. Other touched files that already use View.OnClickListener probably have it, but I still need to check each one. The comment in the facing label file that explains "0 is View.VISIBLE" no longer serves a purpose and can be shortened. There is no logic change, so behaviour tests should not need updating. A compile plus the existing UI checks is enough.